The add-customer test only saves with a bare 11-digit mobile number. Customers often enter numbers with a country-code prefix such as "(+86)", and the test should show that such a number is accepted and saves successfully rather than being rejected as badly formatted.

In CustomerTest, the add-customer flow first clicks save with an invalid phone and waits for the toast "手机号格式不正确". It then sets f_addcustmoer_phone to "13711113333", saves again, waits for "保存成功", and checks that the name field is cleared. That second step only exercises the plain domestic format. I want it to use the prefixed form "(+86)13711113333", so the test pins down that the phone check accepts the country code in parentheses and still leads to the success toast and the form reset.

I am changing only the test input here, so the validator itself still needs a look. If it does not already handle the "(+86)" prefix, this test will fail at the "保存成功" wait, and that failure is the signal. The invalid-format case earlier in the test stays the same, so rejection of bad input is still covered. One choice is open: keep a separate case for the bare number so that both forms stay tested, or let the prefixed form replace it.